In the proficiency analysis card, the score band for 20 to 30 uses the wrong background colour in light mode. It is filled with the green text colour instead of a light green score tint, so the text and the card clash. The light-mode background should be a pale green that matches this band, and dark mode should stay as it is.

Right now, in the 20-to-30 branch of ProficiencyAnalysis, bgColor is a dark-green composite in dark mode. In light mode it is BaseColors.greenText(MaterialTheme.colors). That is the green meant for text, and textColor in the same branch is BaseColors.greenSubText. So the card's fill is probably too strong and close to its own text colour. The band wants a light background. I'll swap only the light-mode value to BaseColors.greenScoreLight() and leave the dark-mode expression and textColor untouched.

I should check that greenScoreLight exists in BaseColors and really gives a pale green. It takes no colors argument, unlike its neighbours, so its result shouldn't depend on the theme. I'll also look at the other score bands to see whether they use a similar light tint, so the cards stay consistent. There is no logic to unit-test here. A quick look at this band in light and dark mode, or a screenshot test if the project has one, would be the way to check it.